The skeleton placeholder composable takes a width fraction for its shimmer line, but it ignores that value: it always draws the line at 0.6 and never recomposes when the fraction changes. Callers that pass a different width get the wrong layout. The shimmer line should use the caller's fraction and update when it changes.

Right now the function builds `dirty` by OR-ing a fixed 0x30 into the float's bits. That marks `widthFraction` as permanently "static", so only the modifier slot can make `shouldExecute` run the body again. Inside the body the parameter is overwritten with 0.6F. It then calls `showShimmerLine(0.6F, composer, 6)`, where the flag 6 tells the child that its argument is static. So the caller's value never gets through, and the function does not react when that value changes.

My fix is to compute the float slot from `composer.changed(widthFraction)`, giving 32 when it changed and 16 otherwise. I will drop the hard-coded assignment and pass `widthFraction` straight to `showShimmerLine`. Its changed flags come from `dirty >> 3 & 0xe`, which shifts the parent's bits for this slot down into the child's first slot. The `(dirty & 0x13) != 18` skip test stays the same; it already reads the float's bits correctly once they hold real values. The restart lambda probably passes the same arguments back, and that still needs a look. A test should render with one fraction, then change it, and assert that the line's width updates. It should also check that an unchanged fraction with an unchanged modifier still skips.